The pinpoint screen no longer compiles against the current et_kutils and widget APIs. The library no longer offers a zip extension on the LiveData for combining the pinpoint messages and events streams. The header widgets for "Poslední aktuality" and "Blížící se akce" are still built with a `buttonText` argument that no longer exists. The screen should build again and behave as before: the combined feed appears once both sources have data, and each section keeps its "Zobrazit vše" link.

Right now `showData` calls `viewModel.pinpointMsg.zip(viewModel.pinpointEvents)`, and that call depends on the `zip` extension imported from `et_kutils.network.experimental`. The observer returns early until both halves of the pair are non-null, then builds the list. The library now exposes zipping through a `Zipper` object, so I'll switch the import and write `Zipper.zip(viewModel.pinpointMsg, viewModel.pinpointEvents)`. It returns a pair-valued LiveData, so the `tupple.first`/`tupple.second` null guard can stay exactly as it is. I'm not reimplementing the combine with a local MediatorLiveData, because the library already provides one and other screens probably use it too.

The header widget API renamed the trailing label parameter. `W.listHeaderWidget` now takes `showAll`, so both call sites pass `showAll = "Zobrazit vše"`. The title, the boolean and the trailing click lambda that navigates to `loadBriefByUrl` stay unchanged. The same API sweep touches other fragments: the search widget uses `onTextChanged`/`cursorColor`, and the detail screen uses `onClickListener` properties. Remaining callers of `zip` or `buttonText` elsewhere still need a look. A test should check two things. First, nothing renders while only one source has emitted. Second, both headers show the "Zobrazit vše" action and still navigate to the news and events sections.